The short-comment list and the book-extract list show the same row (avatar, nickname, content, time) through two separate, near-identical adapters; the comment list only adds a star rating. I want the two to share one implementation so the row behaviour cannot drift apart.

Today BookExtractAdapter holds and accepts an ArrayList<BookExtracts.ExcerptsBean>. ShortCommentAdapter repeats the same view-holder creation, binding, click handling and item count for ShortComment.CommentsBean. I want ShortCommentAdapter to extend BookExtractAdapter and hand its comment list to the base constructor. For that to type-check, CommentsBean has to be a subtype of ExcerptsBean, which I still need to confirm. Even then, Java generics are invariant, so an ArrayList<CommentsBean> cannot be passed where ArrayList<ExcerptsBean> is expected. Widening the field and the constructor parameter to ArrayList<? extends ExcerptsBean> fixes that. It probably works because the base adapter only reads from the list when binding and counting. I still need to check that nothing in BookExtractAdapter adds to or replaces elements of the list, since the wildcard would block that. I prefer the wildcard to making the whole class generic over the bean type: existing callers stay as they are, and there is no type parameter to spread around.

The subclass keeps a typed reference to its comment list so it can read getStar(). It binds the base row first, then sets the rating bar's value, showing the bar when the star is above zero and hiding it otherwise. It should also check whether the base binding touches ratingBar, because the subclass's setting must win. Its OnItemClickListener becomes a sub-interface of ItemClickListener, so existing callers still compile. Tests should check several things. Comment rows show the same fields as extract rows. A zero star hides the rating bar and a positive star shows it. A click reports the adapter position. The extract list behaves as before.